The float array cache can hand back the wrong data. Each array's lookup key is a chained hash of the values' text, so two different arrays that happen to hash alike get the same index, and getArray() then returns whichever array was stored first. Only arrays with exactly identical values should share an index. The key should still not depend on the current locale.

Right now, inside the synchronized block, strKey starts empty. For each float, the code concatenates the running key with FloatUtil.toString of the value under the invariant culture. It hashes that string and then turns the hash back into text through BitUtils.toString. The final key is therefore a single 32-bit hash rendered as a string. Any collision makes keysToIndex reuse an existing index, and the comment admits getArray() then returns the first array stored under it. Text formatting can also be lossy, so distinct floats may print alike. I want a key that maps one-to-one to the value sequence. Appending Float.floatToIntBits for each value, followed by a comma separator, does that. A StringBuilder makes it cheap, the key is exact, and it never touches culture. After the change, the Culture, BitUtils and FloatUtil imports go unused.

floatToIntBits collapses every NaN to one canonical pattern, so arrays differing only in NaN payload still share a key. That is probably fine. It keeps +0.0 and -0.0 apart, which the old text form may not have done. The separator keeps arrays of different lengths from sharing a key.

A test should store two arrays the old scheme could confuse and check that getArray() returns each one's own values. It should also check that identical arrays still share an index.